The item click callback for the blend model list names its parameters n, object and object2. The class comment has to explain that object2 is the action code and n the adapter position, and anyone reading the 49/51 branches has to remember which opaque name means what. I want the parameters named for what they carry: the position, the clicked model and the action code. The comment and the body should read in those terms. Behaviour must not change; this is purely about making the listener readable and easier to maintain.

Today onItemClick(Integer n, Object object, Object object2) branches on object2. If it equals 49, it removes the model at n from blendModelsListAdapter.models, falling back to index 0 when n is null, then rebinds the whole list. If it equals 51 and object is a PromptModelEntity, it hands the entity to the dialog's listener and then closes the dialog. A null object2 does nothing. Nothing about that logic is wrong. The problem is that the names say nothing, so the class comment has to act as a decoder for them.

I am renaming the three parameters to position, model and action, and rewording the class comment to match. I am not adding named constants for 49 and 51. The inline comment already explains them, and constants would reach into other listeners that probably share the same codes, which widens the scope. The option sheet listener that implements the same ItemClickListener interface gets the same parameter names, so the two callbacks read alike. The interface's own parameter names probably deserve a look for consistency, but Java does not require them to match.

The edge cases stay exactly as they are: null action is a no-op, a null position removes the first model, an empty list leaves the empty-state label untouched, and a pick closes the dialog even when the model is not a PromptModelEntity. A test should confirm these same outcomes before and after. That means removal at a given position, removal at index 0 for a null position, listener notification only for PromptModelEntity, and no effect for a null action.